The wallpaper list adapter calls Glide through methods named c(), n() and V(), and its anonymous Target<File> overrides methods named a(), b(), e(), f(), g(), h() and j(). Glide's public API has no such methods, so the class probably does not build against the library. That breaks the wallpaper thumbnails and the download of remote wallpapers. The calls and callbacks should use Glide's real API while keeping today's behaviour: center-cropped thumbnails from a URL or from the assets folder, and "https:" items downloaded as a file at full size. The other wallpaper adapters share the same calls and need the same fix.

Right now the adapter builds thumbnails by loading either the URL or a "file:///android_asset/" path and then calling c() before into(). For items whose URL starts with "https:", it calls n(), applies RequestOptions with PREFER_ARGB_8888 and V(Integer.MIN_VALUE), and passes in an anonymous Target<File>. On that target, the single-letter methods are all marked @Override. It is unclear what these short names mean. Glide's RequestBuilder, RequestManager, RequestOptions and Target declare no such methods, so every @Override fails and so do the builder calls.

The cure is to use the real Glide names in place of the short ones. The call sites show what each should be. The builder step before into() on an image view becomes centerCrop(). The step that leads into a Target<File> becomes downloadOnly(). The size option becomes override(Integer.MIN_VALUE), with the same value kept, which in Glide means original size. For the Target overrides I match parameter types and names. The no-argument lifecycle pair becomes onStart and onStop. The Drawable callbacks become onLoadStarted, onLoadFailed and onLoadCleared, though only onLoadFailed is told apart by its errorDrawable parameter, since e and j both take a placeholder. The two SizeReadyCallback methods are the ambiguous pair. I map b to getSize and g to removeCallback, the same mapping the sibling adapters use. I could move to a CustomTarget subclass instead, but that would change the structure and the callback bodies. Renaming keeps behaviour exactly as it is.

The same renames apply in LiveWallpaperAdapter, WallpaperAdapter2 and WallpaperAdapter3, and they should match across all of them. The getSize body stays empty. Whether Glide ever starts the download without a call to onSizeReady still needs a look. A check should confirm that the project compiles and that thumbnails render center-cropped for both URL and asset items. It should also confirm that tapping an "https:" item reaches onResourceReady with a File.